The report list adapter records its weekly and monthly report click events with bare numeric literals passed to BiTrackUtil.trackEvent. A reader cannot tell what these numbers mean without the comment beside them. The same ids are easy to mistype, and they are hard to keep in line with the rest of the app's tracking. Each event should be referred to by a readable, shared name, so that analytics stays consistent and keeps sending the same ids as today.

In ReportListAdapter the click callback calls trackEvent with 201326596 when bean.getType() is 1 and 201326597 for every other type. The value is success ? 1 : 0. The error callback sends the same two ids with 0. Only a comment explains which id is weekly and which is monthly. Other screens are being moved to named tracking ids at the same time. Examples are the report detail screen's open and close events, the camera preview events and the skin analysis events. This adapter should follow the same pattern rather than keep its own literals. I'll import com.huawei.hwfairy.util.TrackConstants, the class ReportDetailActivity and CameraActivity use. I'll replace the ids with TYPE_CLICK_WEEKLY_REPORT and TYPE_CLICK_MONTHLY_REPORT. Some other files import a TrackConstants from com.huawei.fairy.history.utils instead. Since this adapter lives alongside the hwfairy util classes, I'll stay with the hwfairy one.

Nothing about the branching should move. The else branch still catches any type other than 1. The error path still records 0 without showing a dialog or checking the context. I need to confirm that both constants exist in the hwfairy TrackConstants. They should hold exactly 201326596 and 201326597 as int values, or the backend will receive different ids. A test should pin down that a type-1 bean reports the weekly id and a non-1 type reports the monthly id. It should cover both success and error outcomes, with the recorded values unchanged.